Resource lookups in the driver options fragment go through the library's `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.StringResources`), and the same indirection appears in other fragments such as roadside inspection and certify log. We want these screens to refer to layouts, strings and ids directly through the library's generated `R` class, as ordinary Android code does. That makes the code easier to read, works with standard IDE and lint resource checks, and lets the wrapper be dropped. Behaviour must not change: the same layouts, labels, dialogs and toasts appear as before.

Today the fragment imports `com.solnonia.vtlib.AppResources` and reaches every resource through its nested holders. It inflates `driver_options_fragment` through `AppResources.LayoutRes`. It takes button labels, dialog titles, dialog messages and toast texts from `AppResources.StringResources`. That covers the AOBRD email-logs label on the data transfer button, the add-exception and shipping-docs dialog titles, the saved and added toasts, the email-logs confirm dialog, the "no certified logs" message, and the single-driver switch error. The code only ever uses these as integer resource ids passed to `inflate`, `getString` and `appContext.getString`, so the wrapper does nothing the generated class doesn't already do.

The problem is the indirection, not any bug. Every resource reference goes through a layer that tooling doesn't treat as a resource reference. Lint's unused-resource and missing-resource checks, and "go to declaration" on a string, work best against `R.string.*` and `R.layout.*`. The same pattern appears in the roadside inspection fragment (including `AppResources.IdRes` for `findViewById`) and in the certify log fragment. So this is part of a sweep across the module, not a one-off.

My approach is to import `com.solnonia.vtlib.R` in place of `AppResources` and replace each `AppResources.LayoutRes.x` with `R.layout.x` and each `AppResources.StringResources.x` with `R.string.x`, keeping the resource names identical. I could keep `AppResources` and just add `R` beside it, but that leaves two ways to spell the same thing in one file. Once the sweep is done, nothing in this fragment needs the wrapper. I won't touch the surrounding logic: the `ensureDayUncertified` gate, the AOBRD label choice, the request codes and the dialog wiring all stay exactly as they are.

One subtlety is the import itself. The fragment sits in the app's own package, and the app module probably has its own `R`. Importing `com.solnonia.vtlib.R` explicitly makes bare `R` resolve to the library's class, which is where these names were coming from through `AppResources`. I should confirm that every name used here exists in vtlib's `R`: `driver_options_fragment`, `ri_email_logs_btn`, `add_exception`, `enter_shipping_docs`, `alert_exception_saved`, `alert_remark_added`, `alert_shipping_docs_saved`, the `warning_email_driver_logs_*` pair, `proceed`, `cancel`, the `error_no_certified_logs_*` pair and `error_single_driver_cant_switch`. I also need to check whether anything else in this file that the sweep doesn't cover still uses `AppResources` or the app's own `R`, because the import change would shadow it. The format string for the email-logs message still takes the dailies count, so its placeholder must match.

Beyond this file, the other fragments need the same treatment, including the `IdRes` lookups in roadside inspection. Once no caller remains, `AppResources` itself can probably be removed, but I should search the whole project for leftover references before deleting it.

Testing should pin down that nothing visible changes. Inflating the fragment should succeed. The data transfer button should read the email-logs label in AOBRD mode and its normal label otherwise. Each toast and dialog should show the same text as before. A compile plus a quick instrumented or Robolectric check that resolves these strings would catch a wrong or missing name.